Timer keys across the timer code are bare magic numbers: -1 for the dungeon, -2 for the megaphone, -3 for ocean, -4 for bait, -5 for steam, plus 2 and 8 for crafting categories. Nothing says what they mean, and one mistyped number would quietly tangle two timers. Every site should use named keys so the meaning is clear and the keys stay consistent.

In MegaphoneTimer, every write of the megaphone cooldown calls TimerManager.setCraft(-2, …). That happens in both chat-parse branches (minutes plus seconds, and seconds only) and in the tier-based default cooldown. The same -2 is read back in GridHudRenderer to build the megaphone card, and TimerSoundConfig.resolveId matches on it to pick MEGAPHONE_ID. Nothing ties these literals together, so a typo in any one of them would silently split the timer from its HUD or its sound.

I'll reference the named megaphone key on TimerManager (MEGAPHONE_KEY) in all three calls, and do the same for the dungeon, bait, ocean and steam keys in their timers, the HUD, sound config, config screen and ConfigManager. I'll use the named category constants on CraftTimer for mining and cleanup. I'm keeping these constants on the classes that own the keys instead of creating a separate enum. An enum would mean rewriting the Integer-keyed craftTimers map and the saved property names such as KEY_TIMER_EXPIRY plus the key. The constant must stay -2 so saved expiries still load. A test should check that each named key matches its old literal and that resolveId still maps the megaphone key to MEGAPHONE_ID.